Code across the app's UI still calls Java-style getter and setter methods such as setSvgColor, getSum and getWalletCV. These classes now expose them as Kotlin properties, and the callers should use property access instead, so the code builds cleanly and reads as idiomatic Kotlin. Behaviour must stay exactly the same.

In the showcase wallet panel, the image is set up with setSvgColor(-1). setupValues decides isSynchronizing from bh.getSum() == null and, only when not synchronizing, re-reads the wallet through bh.getWalletCV(). The image and basket-helper types probably now declare svgColor, sum and walletCV as Kotlin properties, so the accessor-method calls should become property reads and writes. I keep the semantics as they are: a null sum still means the panel keeps the last wallet it received, and the color stays -1.

The same rename runs through other screens: svgColor on icon data and dialog images, placement, iconSize, packageName, and isAccentColors. A few places need small type fixes alongside it, such as an explicit generic on addOnDataClick and a toFloat on the elevation. Nothing here changes logic, so a successful build plus a quick check that icon colors still render is the main test.